The add-operator dialog's keyboard action and its confirm button both reach into the operators fragment's add routine directly. Both should go through dialog-facing entry points on the fragment, so the dialog's listeners no longer depend on the add routine itself and adding an operator behaves exactly as before.

Today onEditorAction in OperatorsEditorListener logs the actionId and, in its else branch, checks the dialog is non-null, calls fragment.addOperator(dialog) and returns true. OperatorsDialogListener calls addOperator the same way. I am giving OperatorsFragment two thin methods that both delegate to addOperator: onDialogSelected for the button listener and confirmDialog for the editor listener. I keep two names rather than one shared method because each listener keeps its own name. I also add a DEFAULT_FLAG constant of 0. The editor listener reads it into a local at the start of onEditorAction, but for now nothing uses that value.

The return value and the other branch stay as they are. The keyboard path still reports the action as handled, and the validation in addOperator still runs: a duplicate shows the "Operator already exist" tip and leaves the dialog open, and an empty field sets the "empty" error. A test should pin down that the editor action and the dialog button each still add the operator, that onEditorAction still returns true in that branch, and that both error cases still behave as before.